Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a `Backend` field, starts it from `AppRun.backend()` in a `@Before` method and stops it in an `@After` method. I want one shared place that starts and stops the backend, so each test only states what it checks and none can forget to stop the backend.

Right now MyFansListFragment_v3Test and many sibling tests each declare a private `Backend backend` and call `AppRun.backend()` in `setUp`. They call `backend.stop()` in `tearDown`. The copies look identical, so the duplication is the whole problem. A JUnit rule would also work, but each test would still need a field and an annotation. A common superclass removes everything and keeps the name `backend`. That matters because bodies like `AppRun.logIn(backend, mobile)` keep compiling unchanged. So the base class has to expose `backend` as a protected field. It has to keep `setUp` throwing `Exception`, since `AppRun.backend()` is declared to throw. It also has to keep stopping in `@After`.

I'll put that base class in `com.by.yuquan.app` next to `AppRun`. Each test then extends it, and I drop the unused `After`, `Before` and `backend.Backend` imports. `Screens` and other fields stay as they are. Some tests probably still use the `Backend` type elsewhere, so I need to check each one before deleting its import. No new test is needed. The existing suites should pass unchanged, which confirms the backend still starts before and stops after every test.